The share button's red dot in the tour album screen is driven by a collector that is started again on every resume and on every switch back out of edit mode with photos present, and none of the earlier collectors is ever stopped. Over a long session these pile up, each one watching the photo-book preference and redrawing the same dot. Only one collector should be active at any time, so that repeated resumes and mode switches do no redundant work and do not keep extra coroutines alive.

Right now `updateShareRedDot()` calls `lifecycleScope.launch`, and inside that coroutine it collects `newFeaturePrefs.shouldShowPhotoBookRedDot()`, passing every value to `actionbarController.showNewRedDot(ActionbarMenuType.SHARE, showDot)`. Two places call it: `onResume()`, and the mode-switch branch where `tourAlbumItems` is not empty. Nothing keeps the returned Job, so no earlier collector is ever cancelled, and the existing comments already point this out. Because `lifecycleScope` only cancels its coroutines at destroy, each resume leaves one more collector running for as long as the activity lives.

The smallest fix is to hold a single nullable `Job` field, `shareRedDotJob`, and have `updateShareRedDot()` cancel it before launching a new one. I could instead start the collector once under `launchRepeatOnLifecycle`, which the file already imports. But the empty-list branch calls `showNewRedDot(ActionbarMenuType.SHARE, false)` directly while the collector stays alive, so a collector that never restarts might later emit a value that overrides that call. Keeping the current call sites and making each call replace the previous collector leaves behaviour the same apart from the leak. The comments at both call sites need rewording to match.

One edge case stays as it is. When the list is empty the collector from an earlier call keeps running, so a later emission could still bring the dot back. Cancelling it on that path would be a separate behaviour change, and I am not making it here. A test should resume the activity several times, or switch modes repeatedly, and then check that a single preference change calls `showNewRedDot` for SHARE exactly once.